The "more" bottom sheet fragment keeps a static reference to the most recently created sheet, and that reference is never cleared. After the sheet closes, the destroyed fragment stays reachable through it and cannot be released. The reference should stop pointing at a sheet once that sheet is gone.

Today the companion object's `sheetFragment` is overwritten each time a new sheet is created, and nothing ever resets it. The doc comment even says so. Once the sheet is dismissed and destroyed, the static field still points at it. That keeps the fragment, and probably its view hierarchy and host context, from being collected. Any caller that reads `sheetFragment` later would also get a dead fragment.

I'll override `onDestroy` and null the field there, but only when `sheetFragment === this`. The identity check matters. A newer sheet may already have replaced the reference before the older one finishes destroying, and an unconditional clear would wipe the live sheet's reference. I chose `onDestroy` rather than dismiss because it runs however the sheet goes away. The doc comment needs updating to match. The sibling sheet fragments with the same static holder get the same fix. A test should cover two cases: destroying the current sheet leaves the field null, and destroying an older sheet leaves a newer one referenced.